Each test base class clears its own subset of the app's statically held dialogs. A dialog from another test's finished sandbox can therefore leak into a later test. Every server-backed test should start, and also end, with no leftover dialogs from any test, whatever base class it extends.

The app keeps its dialogs in static fields such as DialogHelper.dialog, AppConfig.loadingDialog, PayDialog's dialog, InputDialog.dialog and the various currentDialog fields. GoodsTestBase, MineTestBase, AppLauncher and ShopTestBase each have their own @Before method that nulls out a different subset of these. Only AppLauncher also runs it @After. The result is that a goods test never clears SexDialog or InputDialog, and a mine test never clears PayDialog or DialogHolder2. A dialog tied to a dead Robolectric activity can then survive into the next test.

All of these classes extend ServerTestBase, so I'm moving one forgetDialogs there. It runs both @Before and @After and covers the union of every field. Keeping separate per-subclass lists would drift again whenever a dialog is added. Here I drop the local @Before and the now-unused Before and AppConfig imports, but keep dialogText, which still reads DialogHelper.dialog. A test run with mixed ordering should show that no static dialog carries over between classes.